In the plan view's tree table, a mouse click in any column is passed on to the operation tree. A click in a column such as Rows can land on the tree or its renderer's links. Only clicks in the operation column should reach the tree.

Right now dispatchByTree takes every table mouse event it is given and finds the row and column at the point. When table and tree row heights differ, it remaps the y into tree row space using the cell rect. Then it forwards the event to the TreeTableTree. Nothing checks which column was hit, so a click in Params, Rows or the cost columns reaches the tree as if it were in the operation cell. It can then act on the tree or on a link in its renderer. The tree is the model's first column. I check convertColumnIndexToModel(column) against 0 rather than the view index, so the check still holds if the user reorders columns. The early return sits after the row and column are found but before the y remap.

A test should load the host, build a view with a one-node model, and listen for clicks on the tree. A click at the x of a non-operation cell must record none. A click at x=1 in the operation column must record one.